Many screen tests check that the activity an intent opens is declared in the manifest before they build it. Each one repeats the same long package-manager lookup with its own hand-written message. The check should live in one shared test helper that every test calls with the intent, so the lookup and its failure message stay the same everywhere and are easy to change.

Today EnPkTest asserts that `RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(matchIntent, 0)` is not null, with the message "EnPkActivity has a manifest entry". Only after that does it build `EnPkActivity` through Robolectric. PhotoPointReadingTest, EnCompositionTest, ClassHomeworkTest, MathPhotoCheckTest, ProgramOralTest, MathTrainingTest, MathCalcLevelTest and probably others copy the same line, each naming its own activity by hand. If a name goes stale, the message lies, and changing how the lookup works means editing every test. The shared test helpers already include `MainScreen`, which `stepUntil` comes from, so I'll add `MainScreen.assertDeclared(Intent)` there. It can build its message from the intent's component class name, so no caller has to write one.

In EnPkTest this lets me drop the `assertNotNull` and `RuntimeEnvironment` imports and add one for `MainScreen`. The other test files need the same cleanup. Some still use `RuntimeEnvironment` elsewhere, for example MathPhotoCheckTest when it grants the camera permission, so those keep that import. The behaviour to keep is simple. The helper must fail when `resolveActivity` returns null and pass otherwise, so a missing manifest entry still stops each test before it tries to build the activity.